Lazy rows and columns across the UI go through several separate in-house wrappers: lists.LazyRows, lists.SelectionList, lazy.LazyLists and listui.LazyLists. These duplicate what Compose already provides. All lazy lists should call the standard Compose lazy list functions directly, so there is one consistent implementation to maintain.

In this file the photo strip is built with lists.LazyRows.lazyRow, passing null defaults, a true flag and a SearchResultsList content builder, followed by the composer and masks. Other screens do the same through SelectionList.build, lazy.LazyLists.LazyColumn and listui.LazyLists.column. Every caller already passes the argument shape of Compose's own LazyRow/LazyColumn: modifier, state, padding, reverse, arrangement, alignment, fling, user-scroll flag, content, composer, then two ints. That makes a direct swap to androidx.compose.foundation.lazy.LazyDslKt.LazyRow possible without touching the arguments. I prefer that to patching each wrapper, because the wrappers only add indirection. Behaviour depends on Compose reading the flag ints the same way the wrappers did. Those ints are left as they are, and whether that holds needs a check.

Here I import LazyDslKt and swap the one call. The other screens change the same way. Once no references remain, the old wrapper imports and classes can go. A test should confirm that the photo row still renders its items and that removing a photo still updates the list.